Click events recorded with the Bury tracking library reach the log collector through UnifyLog, but no test confirms that they arrive, or that they arrive in the right shape. A Bury click should be uploaded once as a click record: its system type is "click", its business event id is "afterClass", and the click id is carried in the extras. Without a check, a change in how Bury hands records to UnifyLog could quietly break click analytics. I want a test that pins this down against the existing test collector server.

The UnifyLog test class already runs under Robolectric against a local LogCollectorServer. Its helper uploadsWith polls awaitUploads every 50 ms, up to 60 times, and collects uploads whose lines contain a given event id. The existing tests cover UnifyLog's own events, such as the held_event and next_event case. Nothing yet drives the Bury path, which is what produces click records.

The new test turns on HTTP with UnifyLog.setOpenHttp(true) and initialises Bury with a cache path under the app files dir. The config needs a 16-byte key and IV, plus day, max-file and min-SD-card limits. Then it calls Bury.click with a distinctive id. The Bury write goes through caching, so a single wait may not be enough. I loop up to 20 times, and in each round I call UnifyLogNetWork.forceUpload(), then UnifyLog.send(true), then poll. With that outer loop, a 60-round inner poll would stretch the worst-case wait a lot, so I cut uploadsWith to 40 rounds. That still gives the existing tests about two seconds. I should run them again to confirm none relied on the longer window.

The test must check that exactly one upload contains the id, so that duplicated sends are caught. For each line that holds the id, I parse it as JSON and assert three things: sys.type is "click", bus.eventid is "afterClass", and bus.extras.i equals the click id. These mapping values are my assumption about how Bury maps clicks into UnifyLog, so I still need to check them against the Bury-to-UnifyLog bridge before relying on them. The test needs the Bury imports. JSONObject is probably already imported for the other tests, but that needs a look.